In the Tools parsing helpers for reservations, dashboard and schedule responses, the JSON array being looped over is held in a variable called `node`. In the reservation parser each element also contains a key literally named "node". That makes the code harder to read than it needs to be. I want the local names to say what each value really is, so readers can tell the array from the wrapper object. Behaviour must not change at all: same parsing, same logging, same results and same exceptions on missing keys.

Each of the three parsers takes the response body, walks from "data" down to a JSONArray, loops over its length, turns every element back into a string and gives it to Gson. Every time, that array is stored in a variable named `node`. In the reservation parser this causes confusion, because the array is "edges" and each element is then unwrapped with getJSONObject("node"). The result reads as `node.getJSONObject(i).getJSONObject("node")`, which hides which is the collection and which is the key. In the dashboard and schedule parsers there is no node wrapper at all, so the name is simply wrong there.

I'll call the reservation array `edges` to match its JSON key. For dashboard and schedule I'll use `items`. I could name those `dashboard` and `schedule` after their keys, but the loop already uses `dashboard` and `schedule` for the parsed element, so reusing those names would shadow or clash. This is a rename only. The key strings, loop bounds, Gson calls, Log.d output and list appends all stay the same. Missing keys still throw JSONException, and an empty array still gives an empty list.

Nearby files get the same cleanup. `uuid` becomes `pnr` where the value is a passenger number record, `strDate` becomes `bookingEnd` in Timetable, and `dayofMonth` takes proper camel case. No new test is needed beyond the existing parsing checks. If there is one, it should confirm that a sample reservation response with edges[].node still maps to the same list.